In the Robolectric test host, the simulated child-protection app registers a launcher activity that has no label and no icon. Any screen that lists or shows that app renders it blank, unlike a real installed app. The fake package should present a human-readable name and a recognisable icon, so UI tests and screenshots reflect what users actually see.

Right now Hosts wires the protection app into the ShadowPackageManager. It binds the service, adds protect.LAUNCHER through addActivityIfNotPresent, and gives it a MAIN/LAUNCHER intent filter. The ActivityInfo it gets back is left bare, so lookups of its label probably fall back to the class or package name. Icon queries for protect.PACKAGE return nothing useful. Code that shows the app to the user, which probably means loadLabel and the application-icon lookups, therefore gets an unrealistic result.

addActivityIfNotPresent returns the ActivityInfo, so I set nonLocalizedLabel on it directly to "Child protection" instead of wiring up string resources. For the icon I make a plain 96×96 ARGB_8888 bitmap filled with one green and wrap it in a BitmapDrawable using the app's resources. I register that same drawable as both the application icon and the unbadged application icon, because callers may ask for either and they should agree. A test should check that the launcher activity's label and the package's icon come back non-empty and as set.